The view callback that fills the three wheels of the bottom filter has a misleading name. Its documentation says it hands over a chosen year, month and day for the receiver to read. In fact every load path in the presenter uses it to install three fresh adapters: brand/model/condition lists, date columns, and others. Anyone reading the presenter or the view would wrongly expect a selection event. The callback should be named and documented for what it does, which is giving the view the left, middle and right wheel contents.

Today `BottomFilterPresenter` calls `view.onItemsSelected(data.get(0), data.get(1), data.get(2))` from each `onSuccess` after loading a list of `ObjectWheelAdapter`s. `BottomFilter` implements it by calling `setAdapter` on `wv_left`, `wv_middle` and `wv_right`, then hiding any wheel whose adapter has zero items with GONE. Nothing is selected. The interface doc in `FilterCallbacks` talks about year, month and day, and the implementation's parameter names talk about brand, model and recondition. So the name, the doc and the parameter names all disagree, and none of them describes the real behaviour. I'm choosing a plain rename to `setWheelAdapters(left, middle, right)`. Only the wheel position is meaningful across every caller.

The alternative the code hints at is keeping the name and just fixing the comment. But "onItemsSelected" sits next to `onRangeSelected`, which really is an event, so the name alone keeps suggesting a selection. I'd rather make the contract obvious. The rename touches the interface, the `BottomFilter` override, and every call site in the presenter. The type 8 path still calls it twice: once to show the columns, and again after `dateFilter.setSelectedDate` applies the stored year, month and day. I keep that ordering, since the comment says the selection depends on adapters built by the load.

The behaviour must not change. Callers still index three elements, and a shorter list still throws, as the existing comment says. A test should pin that the three adapters land on left, middle and right in order, and that an empty adapter hides its wheel with GONE. Other implementers of the view interface probably exist and still need a look.